When the device's default locale uses a comma as its decimal separator, such as German, decimal arithmetic questions come out with commas instead of points. The calculator then cannot evaluate them and returns NaN. Questions and answers should work the same whatever the user's locale.

ArthemeticExpression formats decimal products with NumberFormat.getNumberInstance(), and Calculator formats its result with NumberFormat.getInstance(). Both use the default locale, so under Locale.GERMANY a value like 0.3 prints as "0,3". The question text then holds commas the parser does not accept, and Calculator's own round-trip through Double.valueOf breaks too. I'll pin both formatters to Locale.US rather than try to parse locale-specific separators. The expressions are an internal format meant for the calculator, so a fixed point is what I want. The existing comment says grouping cannot appear in products up to 89.1, which still holds under US formatting. Calculator already handles ',' grouping for larger sums.

While I'm in Calculator, I'll tighten the second-'.' check so it no longer depends on data being non-empty. "1.2.3" should give NaN. I'll also clear charcter on the early infinity return so stale operators don't leak into the next call. The tests switch the default locale to Germany just before a try/finally that restores it. They check that generated level 4–5 questions never evaluate to NaN and that "1234.5678*10" still gives 12345.678.